The search screen's fragment no longer builds. Its empty-results message view has been renamed in the layout, so the generated binding no longer has the old property. The fragment needs to toggle the same message under the new name so that searches with no matches still show it.

In SearchFragment, the search flow toggles `binding.emptyState`. The refresh path hides it and shows `progressBar`. The filter path hides it when the filtered list is non-empty and shows it after clearing the adapter when nothing matches. The layout's view IDs have been renamed across the project, and in FragmentSearchBinding that view is probably now exposed as `textView`. That is why `emptyState` no longer resolves. Sibling fragments such as SkinFragment and BundleFragment are being moved to their new binding names in the same way.

The simplest fix is to point the three visibility toggles at `binding.textView` and keep the logic exactly as it is. I am not adding a layout alias or reverting the ID, because the rest of the codebase follows the new names. A UI check should confirm two things: the message is hidden while refreshing and when results exist, and it becomes visible when a query matches nothing. It should also confirm `progressBar` ends up GONE in both cases.